BigIntUtil's byte-copy helper is named copyOfRange but takes a length, not an end index as java.util.Arrays.copyOfRange does. Call sites in ELGamalCipher read as if they are wrong, and a future caller could easily pass the wrong thing. It needs a name that matches what it does, with no change in behavior.

The helper copies len bytes of buffer starting at begin into a new array, as its javadoc says. Its name matches Arrays.copyOfRange, whose third argument is an exclusive end index. So calls like copyOfRange(buffer, blockSize, buffer.length - blockSize) in the ELGamalCipher block loops look like off-by-range bugs. A reader might "fix" them, or write new calls with the wrong meaning. I could change the helper to take an end index instead. That would mean redoing the arithmetic at every call, including the padding-skip ones using blockSize - i and blockSize - j, with a real risk of off-by-one errors. Renaming keeps the behavior exactly as it is. While I'm here, the local int getBit inside getBit() shares the method's name, so I'll call it bit.

Every caller has to move to the new name. The ELGamalCipher sites and the leading-zero strip inside BigIntUtil are the known ones, but I should search the project for any others. A test should pin down that the helper returns len bytes beginning at begin. It should also check that stripping leading zeros still works, including an all-zero array keeping its final byte. An ElGamal encrypt/decrypt round trip over several blocks would catch a missed call site.